The Robolectric screen tests each carry their own copy of the same scaffolding: serving the stub feeds before every test, keeping a list of started activities and tearing them down afterwards, starting an activity from an intent while checking the intent names it, opening the highlights list and waiting for its loader, and waiting for an alert dialog. YoutubePlayerTest, HighlightsTest and IplScreensTest each repeat it, with small drifts between copies. I want that shared behaviour written once and used by every screen test. The tests should read the same as before and pass exactly as they do now.

Right now YoutubePlayerTest has a @Before that calls FeedServer.serve(FeedServer.FEEDS). Its @After walks a list of ActivityControllers and pauses, stops and destroys each one, then resets ConnectionQuality to 0. It also has a private start(cls, intent) that asserts the intent's component class equals cls, builds and sets up the activity, and records the controller. Its tapSingleVideo opens HighlightsListActivity through that start, joins the private "loaderThread" field for up to 10000 ms, and idles the main looper. The error-dialog test polls ShadowAlertDialog with FeedServer.waitFor until a showing dialog appears. HighlightsTest holds nearly the same code: the same start, a list() helper that matches the highlights opening, and a dialogAfter(old). IplScreensTest keeps its own started list and its own connectivity handling. These are copies, so a fix to teardown or to the loader wait has to go into three places.

I'll pull this into a JUnit rule, com.ralberen.Screens, extending ExternalResource. before() serves the feeds and after() tears down every controller it started. I prefer a rule over an abstract base test class because the tests already use @Rule for TemporaryFolder and a rule composes with that. It also leaves each test class free of inheritance. YoutubePlayerTest needs one extra cleanup step, ConnectionQuality.setQuality(0), so the rule takes a Runnable that runs after teardown. The no-argument constructor passes an empty one. Teardown order stays the same as before: destroy the activities first, then reset quality.

The rule exposes start, which keeps the component-name assertion, and setup for callers that build activities with an intent that doesn't name the class. It also has highlights(), which does the loader join and idle, so tapSingleVideo becomes one call. Static helpers go on it as well: dialogAfter, noNetwork, press, dialog, list and shown. In YoutubePlayerTest, dialogAfter(null) replaces the inline wait. It checks for a latest dialog that is not null and is showing, which is the same condition the inline code used. The 10000 ms timeout stays the same.

Ordering between rules is something to check. TemporaryFolder and Screens are both field rules, so JUnit applies them in an order I shouldn't depend on. Two tests change what is served during the test: one re-serves from a tmp folder that has only the format-17 stream, and another serves an empty folder and then restores FEEDS. Those calls run inside the test body, after before() has served FEEDS, so the ordering doesn't matter there. Teardown only touches activities and ConnectionQuality, not the temp folder, so it is independent of that rule too.

Besides this file, HighlightsTest drops its own start, list and dialogAfter and uses the rule. IplScreensTest moves its connectivity setup to noNetwork and its dialog clicks to press. The rest of its @Before and @After setup still needs a careful look so nothing specific to it gets lost. Imports that become unused should go: Activity, Before, After, Robolectric, ActivityController, ShadowAlertDialog, ReflectionHelpers, ArrayList and List.

The tests themselves are the check. Every existing assertion should still pass unchanged. That covers the high stream from video info, the quality switch to the low stream, the fallback to only the format-17 stream, the "Error Playing" dialog with its retry, and the cue for PlayerViewDemoActivity. Activities must still be destroyed between tests, and the quality reset must still happen, so state doesn't leak from one test to the next.